When a user sends an image and then forwards that message, the forward carries stale content, not the uploaded file's fid. After a successful send, the sent image row should hold the fid JSON, so forwarding passes the fid rather than anything local.

Right now sendImageMessage serializes the ChatPicBean to JSON with Gson and sends it as type 2. The JSON carries the fid, not the local path. On a successful response, with status Pbct.Errors.None, the only thing written back to chatContent.getContent() is the server mid; the stored md is left as it was. A forward probably reads md from the row, so it never gets the fid that was actually sent. The comment even says md is not updated. The simplest fix is to set md to the same json string in the success branch, next to setMid, chaining onto the setter as the existing code already chains setters.

I only update md on success. On failure the row stays as it was. I'll also reword the comment to match. A test should check that after a successful send the content's md equals the sent JSON with the fid, and that a forward of that row passes the fid.